Lookups by id in AA_ParentPartnerClass leak their Statement and ResultSet. A SQLException is only printed, so callers can't tell a failed query from an empty one. The class is Serializable yet holds a live Connection as a serialized field. Lookups should release their JDBC resources, report failures through respondError, and keep the connection out of serialization.

Right now the lookup builds "select * from AA_ParentPartnerClass where id=" plus the int id. It opens a Statement and ResultSet on _conn and never closes either. If a row comes back it copies Depth, isEndNode and the other columns. On a SQLException it only prints the stack trace. The constructor's doc comment already says a miss sets no respondError, so a failure and a no-match leave the object looking the same. _conn is an ordinary field on a Serializable class, which probably breaks serialization or drags a driver object along.

I'll move both resources into a try-with-resources header so they close on every path, including when executeQuery throws. In the catch I'll call setRespondError(e.getMessage()), keeping the print, and I'll mark _conn transient. An empty result still sets nothing. I'm applying the same pattern to AA_PartnerAddress and AA_partnerClass_Ext, which share this shape, and updating their comments. A test should check that a throwing statement sets respondError and that both resources get closed.